In LoginActivity's click handler, the register and forgot-password branches build their intents in local variables with unclear names: one is pinyin for "register" and the other is a truncated word. Give them clear English names so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity's click handling, the R.id.tv_regit case builds an Intent for SetPassWordActivity. It puts the title "注册" and type 1 into it. The R.id.tv_foget case does the same with the title "忘记密码" and type 2. The locals are named intentzhuce and inten. The first mixes pinyin into an English name, and the second looks like a typo, so neither tells a reader which flow it launches. I'm renaming them registerIntent and forgetIntent, so each matches the case it sits in and the two are easy to tell apart.

This is a rename only. The target class, the extra keys, the values and the startActivity calls stay as they are. The variables are local to the switch block, so nothing outside needs to change. I'm leaving the view IDs tv_regit and tv_foget alone, because renaming them would touch layout resources too. I'm also not merging the two branches into a helper, to keep this change minimal. No new test is needed. A quick check that both buttons still open SetPassWordActivity with the right title and type is enough.